The PDF area in the meeting detail "more" screen always shows the same fixed file, 444.pdf from the device's Download folder, no matter which user, meeting or tab is selected. It should show the document that belongs to the current user, meeting and tab, and show nothing when that document has not been downloaded. Without this, every tab displays the wrong document.

Right now the fragment prints the intended path to the console. That path is built from LiXian.hyxq_user_id_wenJian_jia, the logged-in user id, the meeting id and tabIndex-1 with a ".pdf" suffix. But both the existence check and the File handed to the renderer use Environment.getExternalStorageDirectory() plus "/Download/444.pdf". That looks like a leftover test path. The result is that the logged path and the opened file never match, and the per-tab document is ignored. I want the existence check to use exactly the path that is printed. Then the comment's rule holds: render only when that file exists, otherwise leave the PDF area empty.

For opening, I'll use pdffilename rather than repeating the long expression a third time. I still need to confirm that pdffilename holds the same user/meeting/tab path as the check. If it doesn't, the check could pass while a different file is opened. Once the fixed path is gone, the Environment import is unused and can be dropped. A test should confirm three things: different tabs open their own tabIndex-1 files, a missing file leaves the area blank without crashing, and a stray Download/444.pdf no longer affects what is shown.